The wallet module's dependency-injection setup file imports several classes that it never uses: a camera surface-request class with an unusual backtick-quoted name, a Compose animation `TransitionState`, and OkHttp's `CookieJar`. These stray imports tie this core wiring file to UI and networking libraries it does not need. They clutter the file and may trigger unused-import warnings. They should go without changing any behavior.

This file sits in the wallet core package and builds a Koin `Module`. Its imports pull in `androidx.camera.core.SurfaceRequest$5`, `androidx.compose.animation.core.TransitionState` and `okhttp3.CookieJar`. From the names, none of these belongs in the DI wiring, which otherwise imports feature and core types such as `DefaultCev`, `DefaultBeam`, `Failure`, `History` and `Scan`. The `SurfaceRequest$5` name in particular looks odd, and it is unclear why it is referenced. The imports most likely came from IDE auto-import and were never used.

The fix is simply to delete those three import lines. I should first search the file body to confirm that nothing refers to `TransitionState`, `CookieJar` or the surface-request class. If something does, deleting the import breaks compilation, and that use would need its own look. No other file needs changes. Success means the module still compiles and the Koin graph resolves exactly as before. An existing Koin module-check test, if the project has one, is enough to pin that down.